The weather setting dialog cannot work with the delivery time. Its time formatter has an empty pattern, so the saved arrival time never becomes an "hour:minute" label. Splitting that label into hour and minute uses no separator, so the time picker cannot get its values. Switching an option off sets the text colour from an empty string. The dialog should show the time as HH:mm, open the picker at the saved time, and give toggled-off options a grey text colour.

In initSetting, sdfDate3 is built as SimpleDateFormat with an empty pattern. Further down, dateTime is probably that formatter applied to the stored WEATHER_DELIVERY_ARRIVE_TIME, and it feeds both text_time_permission and the hourU/minU refs. With an empty pattern the label is empty. The later split is called with an empty char array, so the string is not divided on ':'. Index 1 does not exist and toInt on index 0 fails. toggleOff has the same kind of fault: Color.parseColor("") throws on an empty string. I will give sdfDate3 the pattern "HH:mm", which matches the "09:00" default in DEFAULT_WEATHER_TIME. I will split on ':' so index 0 is the hour and index 1 is the minute. I will use "#888888" as the grey for the off state.

I am keeping the string round-trip rather than reading the hour and minute from a Calendar. The label and the picker then come from one source, and the change stays small. HH gives a 24-hour, zero-padded value, so toInt handles values like "09" and midnight as "00". A test should feed a known timestamp, for example today at 09:00, and check that the label reads "09:00 >" and that hourU and minU are 9 and 0. It should also check that toggleOff runs without throwing and sets the grey. The toggleOn counterpart still needs a look for the same empty colour string.